The local variable that holds the shared block settings for the withered log, wood and bamboo blocks in the block registration code is called `wlSettings`. The abbreviation doesn't say what it is, and readers have to decode it every time they pass through the registration method. Since one settings instance feeds seventeen blocks, this variable is the knob someone is most likely to reach for when adjusting them. Its name should say plainly that it is the settings for withered logs, so the code reads clearly. This is a readability cleanup only. Block behaviour, properties and registry names should not change at all.

Right now the registration routine builds one `class_4970.class_2251` settings object. It chains `method_9637()`, `method_31710(class_3620.field_33532)`, `method_9640()`, `method_9632(2.0f)` and `method_9626(class_2498.field_11547)`, and stores the result in a local named `wlSettings`. That one instance is then passed to every `WitheredLogBlock` constructor: the eight withered logs, the withered bamboo block and the eight withered woods. The comment above it says all seventeen share the one instance, so a change there applies to each. That is exactly why the name matters. Whoever wants to tweak hardness or sound for these blocks has to find and trust this variable, and "wl" gives them little to go on.

The need is just clarity. Nothing is broken functionally. The abbreviation is unclear next to the rest of the method, where fields and registry names are spelled out in full, such as `WITHERED_OAK_LOG` and "withered_oak_log". I'm renaming it to `witheredLogSettings`, which follows the naming already used for the blocks and the `WitheredLogBlock` class. I considered splitting it into separate log and wood settings, since the wood and bamboo blocks also use it. But the comments state on purpose that they share the log settings, and the name "log settings" matches the block class they all build. Splitting would also turn a rename into a behaviour-shaped change. Inlining the settings chain at each call site would remove the single point of control the comment praises, so I'm keeping one shared local.

The rename has to reach all seventeen usages, plus the declaration, in one consistent pass. The variable is a method-local, so nothing outside this method can refer to it. There are no other files to adjust for this identifier, though I'll still compile to confirm no stray `wlSettings` remains. The two comments around it, the one about seventeen blocks and the one about the bamboo block, still read correctly with the new name, so they stay as they are.

On edge cases, I need to make sure the new name doesn't shadow or collide with anything else in the method, such as another local or a field. A quick look around the surrounding registration code should settle that. The argument order, the settings chain and the registry strings all stay exactly as they are. The brick furnace registration that follows builds its own settings inline and is untouched.

Testing for a pure rename is mostly the compiler. A missed reference fails the build, and a leftover one is simply unresolved. Beyond that, a sensible check is that the seventeen withered blocks still register under the same ids. They should also still share identical properties: the same map colour, hardness of 2.0 and the same sound group. If there is a registry test or a datagen run, it should produce identical output to before. A smoke test that loads the mod and places a withered log and a withered wood would confirm nothing shifted at runtime.

No other files change alongside this one. This part stays a self-contained readability fix. I'll keep it free of any functional edits, so that reviewers can tell at a glance it only renames.